Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the app, grant location, then stop the services and the server. This boilerplate is copied everywhere and easy to get wrong in new tests. I want one shared piece that handles this lifecycle.

Right now PushRulesTest and its sibling classes each keep a nullable StubServer.Handle. A @Before calls Device.startServer(), Device.boot() and Device.grantLocation(). An @After calls Device.stopServices() and then server?.stop(). Some classes, such as LoginTest, SettingsTest and ResumeTest, also call Device.closeApp() first. That is the same three-line pattern in many files, and each class has to keep the order and the null-safe stop right by hand.

I will make it a JUnit rule, Device.Host, that each class declares with @get:Rule. The rule runs boot and grant before the test and stops services and the server afterward, even when the test fails. This is better than a base class because it keeps the test classes free of inheritance. Device.closeApp() is not needed by every class, so it stays a small per-class @After in the ones that use it. That @After runs before the rule's teardown, so the app still closes before services stop. Every test class has to be updated, and unused imports go: StubServer, Before, and After where it is no longer used. The existing tests are what pin this down. They should pass unchanged, and a failing test should still stop the server.